The data component's accessors have misleading names. The one that returns the network change receiver is called getDataService, and the one returning the theme applier is called getPresenterStore. Callers that register and unregister the broadcast receiver read as if a data service is involved. The accessors should be named for what they return, so session code is clear.

In DisplaySessionManager, the logout path unregisters a receiver obtained from getDataComponent().getDataService(). The registration path passes receiver.getDataService() to registerReceiver with p_FILTER. The component's accessor actually returns a NetworkChangeReceiver, so the name hides the fact that this is the network broadcast receiver. The sibling accessor returning ThemeApplier has the same kind of mismatch. I am renaming the accessors in the component to getNetworkChangeReceiver and getThemeService and updating the two call sites here.

The behaviour does not change. Both calls still go through the same provider, so register and unregister get the same receiver instance, which unregisterReceiver needs in order to match. Any other callers of the old names, including whatever uses getPresenterStore, probably need the same update. Compilation should catch them. The interface that declares the receiver getter, since that getter carries @Override, also needs renaming. A test should check that logging out after registering unregisters the same receiver instance without throwing.